The lock-screen alarm screen has comments and names that describe the wrong things. The comment about nulling the player so repeated stops are harmless sits above a view-lookup helper instead of the stop method. Several comments name settings that do not match the preferences the code reads. The snooze handler keeps the alarm's imageUri in a variable called soundId, though it is really a random-time flag. Anyone maintaining alarm playback and snooze gets misled. The names and comments should match what the code does, and behaviour should not change.

In this activity, stopMediaPlayer stops and releases mediaPlayer and then sets it to null. Because of that, a second call goes through the safe calls and does nothing. The doc comment that explains this, "Nulling the field lets repeated calls skip stop() and release()…", sits directly above findCachedView, a one-line wrapper around findViewById. A reader reaches for the wrong function. I'll move findCachedView below stopMediaPlayer so the comment documents the method it describes. Neither function's body changes.

Next are the comments that name settings. In applyBackground, the comment says any index other than the fixed ones loads the user's "backgroundUrl". I'll change that word to imageUri. In playAlarmSound, the ramping comment names a "rampVolume" preference. The condition right below it reads appPreferences.isIncreaseVolumeGradually together with hasAlarmId, and sets volume to 1.0f when either is missing, so the comment should name isIncreaseVolumeGradually. Two comments describe the countdown that starts when snoozing is off: one in the stop path and one above the autoStopHandler post. Both say "autoStopMinutes * 60". I'll make both say defaultTimeSnooze * 60. That is probably what TimerLauncher.startCountdown receives, but I still need to check the arguments passed at both call sites before I commit to it. I'll also make sure no preference actually named rampVolume or autoStopMinutes exists that these comments might have meant.

The snooze setup is the most misleading part. It reads alarm!!.imageUri into a local named soundId. It then branches on soundId == "1" with randomBefore true or false. When randomBefore is true, it hides R.id.time_snooze and reschedules through a newly built alarm. The value has nothing to do with sound; it decides whether the random-time behaviour applies. I'll rename the local to randomTime in the declaration and in both conditions. I'm keeping the string comparison with "1" exactly as it is. Turning it into a boolean or reading a different field would change behaviour for stored alarms, and this work is only meant to fix names.

I'm not touching the snooze arithmetic. A timeSnooze greater than 2 is scheduled as (timeSnooze − 1) * 60 seconds; otherwise the full length is used. The comment's example of 5 giving 240 s already agrees with that. I'm also leaving the 5 * 60 * 1000 ms auto-close and the 15_000 delay alone.

The same cleanup is going on in the touch handling. The touch dispatcher currently sends ACTION_DOWN to onTouchUp and ACTION_UP to onTouchMove. That is being straightened out so each callback matches its event, and the literal action codes are being replaced with MotionEvent constants. Any TouchListener implementations I update in this activity need to follow the corrected callback names, not the old swapped ones.

Since nothing should change at runtime, tests should confirm that behaviour stays as it is. First, calling stopMediaPlayer twice in a row must not throw, and mediaPlayer must end up null. Second, an alarm with imageUri "1" and randomBefore true must hide time_snooze. With randomBefore false, it must take the other branch. Third, snoozing an alarm whose timeSnooze is 5 must schedule 240 seconds, and one whose timeSnooze is 2 must schedule 120 seconds. Fourth, with isIncreaseVolumeGradually off, playback must start at volume 1.0f.